Several helper methods assign a value to a local variable only to return it on the next line, for example the radio-button label renderer and the text-field factory in FormHelper. This adds noise and triggers static-analysis warnings. The code should return values directly, with behavior unchanged.

In FormHelper, the ComponentRenderer lambda for the boolean radio group builds a Text from MessageSourceHelper.getMessage(item.getLabel()), stores it in a local named label, and returns that local. The text-field builder also copies textField into a Component-typed fieldComponent just to return it. Neither local does anything: there is no reuse, no extra cast the return type needs, and no side effect between the assignment and the return. The same pattern shows up in BooleanFieldProvider's renderer and in its value conversion, where the result of BooleanUtils.toBoolean is assigned back to value and then returned.

I'll inline each of these into a direct return rather than suppressing the warning, since that is the smallest change. The method already declares Component as its return type, so returning textField widens implicitly. Other files with the same pattern probably need the same edit. No behavior changes, so the existing tests should be enough. If any case needs pinning, it is that the rendered label text and the converted Boolean stay the same.